The Java code casts and declares the float animatable as a project class named ProgressSource. The Kotlin animation jobs already treat that name as Compose's own Animatable<Float>. The Java side should use Compose's Animatable directly, so both languages agree on one type and nothing depends on a separate project class.

In this lambda, the swipe case casts obj to ProgressSource, reads currentValue() as a PackedOffset, and subtracts the captured packed value j with PackedOffset.packedMinus. It then passes the result to swipeAnimationState.updateOffset and releases the density. The Kotlin side now declares ProgressSource as a typealias for Animatable<Float, AnimationVector1D>. Java cannot see a typealias, so the Java references have to name Animatable itself. I'm importing androidx.compose.animation.core.Animatable and casting to it. The rest of the logic stays the same: the subtraction, the order of updateOffset before density.release(), and the returned unit.

The same edit has to be made everywhere Java names ProgressSource. That includes GestureState.offset, MotionConfig's five animatables, the PointerInputHandler and ConditionalLaunchAction fields and constructors, and the dispatch and draw cases. One thing needs a look. This lambda treats the value as a PackedOffset, while the alias is Animatable<Float>. The raw Animatable cast still compiles, but I should check whether this object is really a float animatable. A test should confirm the swipe offset update still produces the same packed result.